On the machine FPY record screen, if I pick a start date later than the end date, a warning appears and the list is not refreshed. However, the bad range is still kept, so the next time the picker opens it shows those wrong dates. A rejected range should leave the previously chosen dates exactly as they were.

In the double time picker callback, the code writes date.get(0) and date.get(1) into startDate and endDate first. Only after that does it compare their timestamps with DateUtils.getTimestamp under DateUtils.timeformat. When the start is greater than the end, it shows the hint_TheStartTimeMustNotBeGreaterThanTheEndTime toast and returns. By that point the fields already hold the invalid pair. The refresh is skipped, but the stored state no longer matches the data on screen. Since the picker is built from those same fields, it will probably reopen with the rejected range.

The fix is ordering. I compare the two picked values directly, and I assign the fields only once the check passes. I could restore the old values after rejecting, but that needs temporaries and is clumsier. Equal dates still pass, because the comparison stays strict. The later month-day text comparison then works only on accepted values. A test should confirm that after an inverted pick the toast appears, startDate and endDate keep their prior values, and no refresh happens. It should also confirm that a valid pick updates both fields.